Text and indicator colours across the app are resolved through an opaque utility call, `com.blankj.utilcode.util.h.a(...)`, which tells a reader nothing about what it does. Every such colour lookup should use the library's named colour helper instead. That makes the code readable and consistent, and it keeps the displayed colours unchanged.

In ExpressActivity, the coupon label `tvCoupon` is recoloured light red in two places: when a percentage coupon (CouponType == 1) applies, and when a full-minus coupon applies because `discountedFee` reaches `FullMoney`. Both go through `com.blankj.utilcode.util.h.a(R.color.light_red)`. The name gives no hint that it resolves a colour resource. The same pattern turns up in adapters, dialogs and activities elsewhere. Some use an imported `h`, and others, like this file, use the fully qualified form.

I'll switch each call to `ColorUtils.getColor(...)` and keep the same resource ids, so the colour behaviour should not change. This file uses the qualified name, so it needs no import edit. Files that import `h` need that import swapped for `ColorUtils`. I still need to confirm that `ColorUtils.getColor` exists in the bundled utilcode and takes a colour resource id, as the call sites assume. A quick check is to apply each coupon type and confirm `tvCoupon` still shows light red.